Switching a TimeProfiler between millisecond and nanosecond accuracy after it has started corrupts its readings. Time since the session start and since the last checkpoint come out as huge or negative numbers instead of continuing from where they were. Changing accuracy mid-session should keep those elapsed spans intact, just shown in the new unit, so profiling stays usable. Setting an unrecognised accuracy value should leave the stored marks alone.

Right now `setAccuracy` rescales `sessionTime` and `lastCheckpoint` by 1000 whenever the requested value differs from the current one. It divides when leaving `NANOSECOND_ACCURACY` and multiplies otherwise. That has three problems. Nanoseconds to milliseconds is a factor of a million, not a thousand. The marks are absolute readings from `getTime()`, which probably reads a different clock in each mode, and those clocks have unrelated origins, so scaling an absolute value never lands it on the other clock. And the rescale runs before the switch checks that the value is valid, so an unknown value scales the marks while the accuracy itself stays the same.

I want to stop treating the marks as portable. Instead, while the old mode is still active, I take `now` from `getTime()` and capture the two elapsed spans. Then I let the switch decide the new mode. Only if the nano-ness actually changed do I convert the spans with `TimeUnit` (nanos to millis, or millis to nanos). After that I read `getTime()` again, which now uses the new mode, and re-anchor both marks by subtracting the converted spans. This also covers the invalid-value case, because nothing is written back unless the mode changed.

Some edge cases remain. Going down to milliseconds truncates any sub-millisecond part, which is acceptable. `toNanos` saturates rather than overflowing on absurd spans. A test should start a session, set a checkpoint, switch accuracy in both directions, and check that the elapsed values stay non-negative and roughly continuous in the new unit. It should also check that an unrecognised value leaves `sessionTime`, `lastCheckpoint` and the display unit unchanged.